The channel screen's code is hard to follow because its names do not match what they carry. ProgramItem stores a program's description in a field called id and the channel uuid in a field called duration, and comments in ChannelActivity have to explain that mismatch. The helpers that build request URLs are called formatTitle and formatPagedText, and the view setup method is called setupWallpaper, though it only looks up widgets. I want these names to say what they hold or do, so the code is readable and misuse is less likely. Behaviour must not change.

Right now parseChannels reads each JSON object and puts "desc" into ProgramItem.id and "uuid" into ProgramItem.duration. The selection code then sets programContent's text from current.id and currentUuid from current.duration, with comments there to explain the mapping. formatTitle(name) passes the channel id to NetworkInfo2.format, and ChannelFirstPageRunnable uses it to fetch the first page. formatPagedText adds the current pageNum to the uuid. setupWallpaper does nothing with wallpaper: it calls findViewById for the list and text views.

I am treating this as a pure rename. Adding desc and uuid fields and keeping the old ones would leave two names for the same data, so I rename the fields in ProgramItem to desc and uuid. I update every reader and writer and remove the explanatory comments, because the names now say it. The URL helpers become channelUrl(channelId) and pageUrl(uuid). Their bodies stay identical, and pageUrl still reads pageNum, which applyChannel resets to 1. setupWallpaper becomes initViews, and the onCreate comment that requires initAnimation to run first is updated to the new name. The call order stays the same.

Other places have to follow. ChannelFirstPageRunnable must call channelUrl. Every other user of ProgramItem.id or .duration needs a look, because the compiler will only flag the ones that still exist. Anything that reaches these fields by reflection or serialisation, if it exists, would not be caught and needs checking. I am also tidying HealthPlayer names in the same pass. A test should pin down that a channel JSON entry with desc and uuid produces the same programContent text and currentUuid as before. It should also check that the first-page and paged URLs are unchanged for a given channel id, uuid and pageNum.